Fragments call their navigation, error-binding and LiveData-observing helpers through imports from an `io.grpc` package with unclear names such as `t.r`, `t.v` and `navigateTo`. The same action is spelled several ways. These helpers should come from the project's own presentation extension package, with consistent names that fragments call directly.

Right now ChooseAvatarFragment imports `bindError`, `navigateTo` and `observe` from `io.grpc`. When it is not editing a profile, it calls `navigateTo(ActionOnlyNavDirections(R.id.goToMainScreen))`. When `navArgs.isEditingProfile` is set, it calls `refreshLists()` instead. Other screens reach similar helpers as static-style calls like `t.r(fragment, …)` and `t.t(this, …)`, or as `navigateSafely`. So one concept ends up with several entry points, and they live in a package that has nothing to do with gRPC. I'm moving every caller to the extension functions in `presentation.extension`, which sits next to `runOnceOnLayout`. Navigation is named `navigate` everywhere, not `navigateTo` or `navigateSafely`.

In this file I only swap the three imports and rename the one navigation call. The branch logic stays the same. LandingFragment uses `navigate`'s Boolean result in `if (!result)`, so the extension has to keep returning success. I still need to check that `kotlin.reflect.viewBinding` here resolves correctly, because other fragments now import `viewBinding` from `presentation.custom`. A test should check that finishing avatar selection outside edit mode still goes to the main screen, and that in edit mode it refreshes the lists.